The session and app-wide constants holder in the domain package is being renamed from BC to C. The profile test still imports com.obnofen.domain.BC and reads BC.session when it waits for the saved name and the new photo URL. It needs to use the new name so the test compiles against the renamed class and keeps checking the same behaviour.

ProfileTest drives the profile screen through AppHost. After submit, it waits until the session member's Name becomes "张大伟". After feeding a camera result, it waits until the session member's SmallImgUrl contains "/files/", then compares that URL with the stored member record. Both waits read through the static BC.session.m. The holder is being renamed to C across the codebase, and the MyselfActivity, MyQrcodeActivity and BookingActivity classes already read C.session and C.SHARE_APPURL. So this test stops compiling unless it follows the rename.

The fix is a plain rename. I swap the import to com.obnofen.domain.C and change each BC.session reference in the two wait lambdas and the url assignment. I keep no alias or forwarding BC class, because that would leave two names for the same session state. The test's checks stay exactly as they are: the 10-second waits, the toast check, and the member() comparisons. The rename should not change what is being tested. Every other file that still references BC has to change at the same time, so I'll search the project for any remaining com.obnofen.domain.BC imports. After that, this test passing unchanged is enough to confirm that the session field still updates after the save and the upload.